When the downloaded dictionary JSON is malformed, parsing gives back an empty list, but a failed fetch gives null. Callers therefore treat a bad format as a valid, empty dictionary. A malformed dictionary should be reported the same way as a failed download.

Today `parseDictionary` catches the `IOException` from the `ObjectMapper` read, prints the stack trace, and shows the "niepoprawnny format" error through `UiMessages.showErrorMessage`. It then returns a new empty `ArrayList`. `getDictionary` blocks on `task.get()` and returns null when the fetch fails. So the two failures look different to callers. An empty list probably reads as "the server has no entries", and that could wipe the soil pick lists instead of keeping the current ones. The simplest fix is to return null from the catch as well, so a single null check covers both failures. I am not adding a separate error type or exception, because the existing contract already uses null for the fetch failure.

Both Javadocs, on `parseDictionary` and on `getDictionary`, have to say that null now covers a malformed block too. I still need to look at every caller of `getDictionary` to confirm each one null-checks the result and does not iterate over it straight away. A test should feed malformed JSON and assert that the result is null, that the error message is shown, and that the existing pick lists are left unchanged.